The picture list screen has a few crash paths when choosing a cover image. Selecting a new cover can throw if the previously marked position no longer exists in the list. Returning from cropping can crash when the crop activity sends back no result intent. Deleting the current cover picture leaves the screen still treating it as the cover. These paths should work without crashing.

When an item is picked as cover, the click handler reads the item at mLastLoverPictrueTag from the adapter, clears its isEditCaver flag, marks the new item, and calls notifyDataSetChanged. The tag is just a stored position, and pictures can be removed. If the list has shrunk, getItem is called with a position at or beyond getCount, which probably throws. I'll only clear the old mark when the tag is below getCount. If the old position is gone, there is nothing to unmark. I prefer this to resetting the tag on every removal because it needs no changes in other places. In the crop result handler, data.getParcelableExtra("data") is called on an intent that some crop activities return as null. The code already falls back to decoding mUri when the bitmap is null, so a null intent can simply yield a null bitmap and use the same fallback.

finishPictureRemove drops the picture from the adapter but leaves mCoverItem pointing at it. Later cover logic may then act on a deleted picture. Clearing mCoverItem when it is the removed picture fixes that. Tests should cover three cases: picking a cover after removing items so the old tag is out of range, a crop result with a null intent that falls back to mUri, and deleting the current cover so mCoverItem becomes null.